The AppIndexFieldObject constructor names its DDN parameter "intddn", which reads like a typo and breaks the "in..." convention that the sibling parameters inname and inlength follow. The name, its javadoc and every use in the body should consistently read "inddn", so the API is clear to readers.

Today the constructor takes the DDN as "intddn". It rejects a null or empty value with "ddn is null" and rejects anything longer than 18 characters with a "too long" message that embeds the value. After the name checks it assigns the value to this.ddn. The stray "t" is the only inconsistency, because inname and inlength already use the plain "in" prefix. The javadoc @param tag repeats the odd spelling, so it has to be renamed together with the signature. Otherwise the generated docs refer to a parameter that no longer exists.

This is a pure rename. Java parameter names are not part of the binary signature, so callers are unaffected. The null check, the empty check, the 18-character limit, the exception messages and the field assignment all stay exactly as they are. No behavioural test is needed. Existing tests that construct the object with valid, empty and overlong DDNs should still pass unchanged. The parameter and local variable renames going on in the factory and IR format classes alongside this fit the same cleanup.